In PlayerViewModel, the anonymous Player.Listener that is attached to the player has callback parameters with confusing or plainly wrong names. Many are generic, like arg0 and arg1. Some are misleading: the PlaybackParameters argument is called error, VideoSize is called metadata, Player.Commands is called events, and the playWhenReady flag is called isPlaying. Anyone reading the listener, or later adding logic to one of these callbacks, is likely to misread what each value means. Every parameter should carry a name that says what it holds. Runtime behaviour must stay exactly the same.

Right now the listener in PlayerViewModel overrides a long list of Player.Listener callbacks. Each override just forwards its arguments to Player.Listener.super with the same method name. There is no logic of our own in any of them, so every method is a pass-through. What is wrong is only the names. Some are placeholders: onMetadata(Metadata arg0), onMediaItemTransition(MediaItem arg0, int arg1), onDeviceVolumeChanged(int arg0, boolean arg1). Others are actively wrong: onPlaybackParametersChanged takes a parameter called error, onVideoSizeChanged takes metadata, onAvailableCommandsChanged takes events.

The worst case is onPlayWhenReadyChanged(boolean isPlaying, ...). That boolean is playWhenReady, not whether playback is currently running, and there is a separate onIsPlayingChanged callback further down. If someone later puts UI state into that method trusting the name, they will show "playing" while the player is still buffering or suppressed. That risk is the real reason to fix this instead of leaving it as cosmetic noise.

The fix is to rename each parameter to match what the callback delivers. I'll also update the matching argument in the super call, since every body uses its parameters there. The names I'm choosing are playbackParameters; oldPosition, newPosition and reason; playbackSuppressionReason; videoSize; metadata; playWhenReady; cues; mediaItem and reason; error for both error callbacks; skipSilenceEnabled; mediaMetadata; audioSessionId; isPlaying; volume and muted; deviceInfo; shuffleModeEnabled; volume; availableCommands; isLoading. An alternative would be to delete the pass-through overrides entirely, because the default methods already do the same thing. That would change the shape of the class, though, and these stubs are probably scaffolding meant to be filled in later. So I'm keeping every override and touching only the names.

Some things must not change. Parameter types, method signatures and @Override annotations stay as they are, so each override still binds to the same interface method. Only identifiers local to each method change, so nothing outside them is affected. onCues keeps its raw List type; I'm just naming the parameter cues. Adding a generic type would be a separate change and could interact with whichever onCues overloads the interface declares, so I'm not doing that here. The overrides in the unchanged stretches between the edited ones are left alone. I won't claim anything about their parameter names without looking at them first.

I need to be careful not to shadow anything the bodies depend on. Every body only calls super with its own parameters, so names like error, volume or metadata reused across different methods cannot collide. The player field captured by the anonymous class isn't referenced inside these callbacks, so reusing common names is fine. Because the renames are purely local, no other file needs to change.

There is no behaviour to test beyond confirming that the class still compiles against the Player.Listener interface and that every method still overrides. Existing tests for PlayerViewModel, if there are any, should pass unchanged. If I want something pinned down, a small test could register the view model's listener, trigger a playWhenReady change and an isPlaying change on a test player, and check nothing throws. That mostly guards the wiring for when real logic lands in these callbacks.